Comments in the Room DAO callables still refer to methods by short letters like b(), k(), h() and c(), while the code calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers can't match the comments to the code. Comments should use the real method names.

In QueryTask the write branches wrap their work in beginTransaction(), setTransactionSuccessful() and endTransaction(). The default read branch uses none of them and closes the cursor, then calls query.release(), inside a finally block. The comments say the same things but name the calls b(), k(), h() and b() again. This is confusing because b() stands for beginTransaction() in one comment and for release() in another, and none of these letters appear anywhere in the code. I'm replacing each letter with the method the adjacent code really calls. I'm leaving the behaviour described as it is, since it already matches: the cursor is closed and release() runs even when reading throws.

The same letter names appear in UpdateTask, InsertTask and CursorQueryCallable. There c() means the adapter's release(statement) and e() means insert(). KanaWordInsertAdapter uses b() for createQuery(). I'm fixing all of these the same way. This is a comments-only change, so nothing needs testing beyond checking that it compiles.